The Robolectric job tests stop at the login screen. The home flows have no coverage: start-up loading the user, storage config and device upload; an expired session sending the user back to login; the work dashboard with yesterday's figures; messages; the Mine tab; and logout. Writing those tests means logging in and then reaching fragments nested inside the home screen and tapping list rows, some of them swipe rows. The shared stub server also keeps whatever a test adds, such as orders, messages and devices, so one test's data leaks into the next. Tests must start clean and be able to drive the home screen.

The shared test base sets up the stub server, launches activities, types, clicks, waits for conditions and toasts, and reads text from an activity by id. That covers single-activity screens like login. Home is a FragmentActivity whose tabs are fragments, some nested in child fragment managers. Its lists are RecyclerViews, and some rows wrap their content in a swipe layout. None of the current helpers reach into those.

For home-screen tests I first need a logged-in session. Every home test would otherwise repeat the same typing into et_mobile and et_pwd with StubServer.OWNER_MOBILE and OWNER_PASSWORD, then the tap on tv_login and the wait for login to finish. So I'll put that in the base and return the next started intent. A test can then follow it, or do something first, as the expired-session test does when it clears sessions before following.

To get at fragments, I'll walk the support FragmentManager's fragments recursively. I'll only descend into child managers of fragments that are added, because asking a detached fragment for its child manager is pointless and may misbehave. A fragment that exists but has no view yet is useless to a test, so the lookup waits until the fragment is found and its getView() is non-null. I'll reuse waitUntil for that rather than polling by hand. I also want a static text(View, id) overload so tests can read from a fragment's view as well as from an activity.

Tapping a row has a catch. Performing a click on the row view does nothing when the row is a swipe container whose click listener sits on an inner child. I'll search depth-first for the first view with hasOnClickListeners(), click it, fall back to the row itself if none is found, and then idle. Using getChildAt(position) means the position counts among laid-out children, not adapter positions. That is fine for the short lists these tests use.

Isolation is the other half. Tests add to server().tables, and that state persists because the server is shared. An @After that clears tables keeps an order or message from one test out of the next. I still need to check how the per-test setup seeds the tables the tests rely on. If seeding happens once per class rather than per test, clearing would break later tests. HomeTest reads server().table("devices").size() before login and compares against it afterwards, so a device count that carries over must not matter. The new HomeTest should pin down the loaded name and shop name, the device upload count rising by one, the return to login after the session is dropped, and yesterday's cash amount and customer counts on the dashboard.